The city photo list crashes when a city entry comes back with an empty show_img list, because the adapter always reads the first image. Such entries should show the default photo instead, as the address photo list already does, so the screen stays usable.

Today onBindViewHolder in PhotoForCityAdapter takes item.getShow_img().get(0), casts it to ShowImgBean and hands its image URL to Glide. There is no fallback, so a DataBean with an empty show_img throws IndexOutOfBoundsException on bind and takes down the list. The existing comment even states the requirement that the list hold at least one image. Nothing guarantees that for data from the server, so the adapter has to cope.

I check isEmpty() and, when it is true, give Glide R.drawable.photo_default instead of a URL. Otherwise it loads the first image's URL as before. This matches what the comment says PhotoForAddressAdapter does, so both lists look alike. I leave a null show_img alone here, since the current code doesn't handle it either. It probably still needs a look at the entity. The city text and click handling stay the same. A test should bind an item with an empty show_img and expect no exception and the default drawable. A non-empty list should still load the first image's URL.